In UnPackActivity, the branch that handles an UnPackCardsPostJsonBean response casts it into a local named `tmp`. The name says nothing about what the object holds. The branch should read clearly as handling the result of the unpack-cards post, with no change in behaviour.

In the data callback, the UnPackCardsPostJsonBean branch casts `data` into a variable called `tmp`. It checks `tmp.isSuccess()` and, when `tmp.getMsg()` is not empty according to EmptyUtils, shows that message with ToastUtils.showToastWithAppThemeBg. The logic is fine, but `tmp` hides that this is the server's response to the post. Anyone scanning the long if/else chain of instanceof checks has to work backwards from the cast to know what it is.

I'll rename the local to `result` and update all three places it is used in that branch. Conditions, the toast call and the empty-message guard stay exactly as they are. The variable is local to this branch, so nothing else in the file or project needs to change. No new test is needed beyond confirming the branch still compiles and still toasts the message only on success with a non-empty msg.